Several operation plugins and validators use misspelled or misleading local variable names, such as `cerateTime`, `redordInfo`, `usEmpCer`, `commStatus` and `rsoEntry`. They make the code harder to read and search. Rename them to match the fields they hold, with no change in behaviour.

In the appeal exam submit operation, each data entity gets `appealexamstatus`, `handletime` and a `dealduration`. The duration is computed from `createtime`, read into a local called `cerateTime`: days between `currDate` and that time, plus one, and only when the date is non-null. The logic is fine. The name is a typo, and the same typo shows up in the examine submit op. Similar slips elsewhere include `redordInfo` in the write-result op, `usEmpCer` for `isempcer`, `commStatus` for `arrangestatus`, and `rsoEntry` for `resoentry`.

I'm limiting this to renaming locals, not extracting a shared duration helper, even though the two submit ops repeat the same calculation. A pure rename keeps the review trivial and the behaviour identical. The null check, the `days + 1` arithmetic, the field keys and the log messages all stay untouched. Each rename has to cover every use within its method. The compiler catches any I miss, and the existing tests should pass unchanged. There is nothing new to pin down.